The payment tests never open the third-party screens the payment flow depends on. The card entry screen has a scan button that hands off to card.io, and brands that accept PayPal show a PayPal button on the payment methods screen. Neither is exercised, so a broken SDK launch, a missing manifest entry, or a screen that closes on open would go unnoticed. I want the vault-card flow to press scan and confirm that the scanner opens and then backs out to manual typing. I also want a PayPal-enabled brand to open PayPal's screen and have it stay up.

Today the vault-card test goes from the payment screen into `DataEntryActivity`, types a card number and expiry, and presses done. It never touches `R.id.data_entry_scan`, so the card.io handoff has no coverage. Nothing exercises the PayPal path either. The class already runs with `instrumentedPackages = "io.card.payment"` because card.io was built for dex, so the scanner can probably be driven under Robolectric without more setup.

For the scan step I add it inside the existing flow instead of writing a separate test, since the user would do it at that point anyway. I click scan and use `AppHarness.followStarted(entry)` to bring up the started activity. Then I check that it is a `CardIOActivity` and that it is already finishing. card.io can't scan on this processor, so it finishing on its own is the real outcome here. After that the existing fill-and-done steps run unchanged, which also shows that backing out of the scanner leaves the entry screen usable.

PayPal is only shown for brands that accept it. I want a real brand configuration and not a poke at internal state, so I subclass `TacitApp` and override `applyExtraSettings` to put `AcceptPayPalPayments` as true before calling super. `AppHarness.startApp` takes the class, so a nested static subclass fits. The Facebook sign-in test being written alongside uses the same pattern with its own setting. The test signs in, launches `PaymentActivity`, and waits up to 10000 ms for `add_payPal_lay` to be shown, because the button probably appears only after settings and payment data load. Then it clicks the button.

The click starts `PayPalProfileSharingActivity` for a result. I use `peekNextStartedActivityForResult` to read the intent without consuming it, since `followStarted` probably takes the next started intent itself; that needs a check in `AppHarness`. The harder part is `PayPalService`. The PayPal screen binds it, and Robolectric doesn't create a service on `bindService` by itself, so the screen would see no binding. I register one with `setComponentNameAndServiceForBindService`, passing the binder from a real `PayPalService` built with `Robolectric.buildService(...).create()` and given the same intent. I could stub a binder instead, but a real service created from the real intent makes the screen behave as it would on a device. That includes its attempt to check the device with PayPal's host, which can't be reached from the test.

After following into the activity I idle 1000 ms so the bind and the startup work run. Then I check that it is a `PayPalProfileSharingActivity` and that it is not finishing. That is the behaviour to lock down: the SDK screen opens and stays up for the user, even though its network check can't complete. If the service wiring or the brand setting breaks, the activity would either not start or close right away, and the assertions would catch it. The new imports (`Application`, `ComponentName`, `Bundle`, the PayPal and card.io classes, `Robolectric`, `RuntimeEnvironment`) come along with this.